The reading module's exit-hint dialog looks up its layout and view IDs through a separate `R2` class (`R2.Layout2`, `R2.Id`) rather than the module's standard Android `R` class. Other screens in the project are being moved off similar wrapper classes onto plain `R.layout`, `R.id` and `R.string`. This dialog should follow suit, so that its resources resolve the same way as everywhere else and the wrapper can eventually go. Nothing the user sees should change: the same layout, the same five reason rows, the same analytics events, and the dialog still dismisses on every click.

Right now `ExitHintDialog` imports `com.baidu.baidutranslate.reading.R2`. It inflates `R2.Layout2.widget_punch_reading_exit_hint_dialog` and attaches itself as click listener to five views: `tv_content_hard`, `tv_content_un_interest`, `tv_content_just_see`, `tv_content_bad_time` and `tv_content_other`, all looked up through `R2.Id`. In `onClick` it compares `v.getId()` against those same `R2.Id` constants. Each match records one `read_exit` event with its own label through `u.a`, then the dialog dismisses. The dependence on `R2` is the whole problem. It is a nonstandard indirection with unclear nested names like `Layout2`, and the rest of the codebase is dropping the same pattern. The other activities are switching from `Res.Layout2`/`Res.Id`/`Res.StringRes` to `R.layout`/`R.id`/`R.string`.

The fix is to import the module's `R` and use `R.layout.widget_punch_reading_exit_hint_dialog` and `R.id.*` throughout. I keep the if/else-if chain in `onClick` rather than turning it into a `switch`. If this code sits in a library module, `R.id` fields are probably not compile-time constants there, so a `switch` might not compile. The if chain works whether or not they are constants. The event name, the five label strings and the dismiss-after-recording order stay exactly as they are.

The main risk is a mismatch. Every `R2` name needs a same-named resource in the generated `R`: the layout and all five IDs. I need to confirm the layout XML declares those IDs with those exact names. The `findViewById` calls and the `onClick` comparisons also have to move together. If one site kept `R2` while the other used `R`, and the values differed, clicks would dismiss without recording anything. That would fail quietly with no crash. The null check on `rootView` stays in place.

Beyond this file, other classes probably still reference `R2`. The `R2` class itself can only be removed once nothing imports it, and that needs a project-wide search. A test should inflate the dialog, click each of the five reason views, and assert that exactly one `read_exit` event fires with the matching label and that the dialog dismisses. A click on any other view should record no event and still dismiss.